The class comment on PhoneActivityTest refers to "J2" and "J3". Those are internal shorthand labels that mean nothing to a reader who does not already know them. The comment should say in plain words what the tests cover, which is the phone entry screen and the phone check when Next is pressed. There is also a stray blank line in the imports that should go.

Right now the Javadoc on PhoneActivityTest reads "J2 (phone entry screen) and J3 (phone check on Next)". The codes J2 and J3 are unexplained here. Someone opening the test has to look elsewhere to learn what they mean, and the parenthetical descriptions already carry the real meaning. I'll drop the codes and keep the descriptions as one sentence: the phone entry screen and the phone check on Next. I'm not moving the codes into a separate reference or changing names, because the class name already ties the tests to PhoneActivity. Other test classes probably use the same kind of labels and may need the same cleanup, so they're worth a look.

While I'm in the file, I'll remove the extra blank line between the CountryCodePicker import and the okhttp3 mockwebserver imports. It's purely cosmetic. No test behaviour changes, so nothing new needs testing; the existing tests only need to still compile and pass.